Null and equality checks across the codebase go through two differently named helper classes, KotlinChecks and ParamChecks, even though they do the same job. Readers can't easily tell they're equivalent, and the checks no longer match the standard Kotlin runtime name that the rest of the tooling and developers expect. In this push handler, the parameter checks in the DeeplinkPushHandler constructor and the null check before the deeplink URI is built should use the same unified checks helper as everywhere else. Behaviour stays the same.

DeeplinkPushHandler's constructor runs KotlinChecks.checkNotNullParameter on each of its six dependencies: extrasParser, channelIdParser, deeplinkNotificationFactory, notificationDisplayer, deeplinkSchemeProvider and gson. Each call passes the parameter's name, and only then are the fields assigned. Further down, where the service data is serialised to JSON for the deeplink, KotlinChecks.checkNotNull(uriBuilder) runs before extrasBuilder.appendTo(uriBuilder). None of this logic is wrong. The problem is naming. The same helpers are also called ParamChecks elsewhere, so the same concept goes by two names. The goal is to settle on Intrinsics, the standard Kotlin runtime name, so every file reads the same.

The simplest approach is a direct rename at each call site, keeping the method names and the literal parameter strings exactly as they are. Those strings are what ends up in the exception message if a null slips through, so they must not drift. I'm not wrapping these checks in a local helper or removing them. Either would change when or whether a failure happens, and this work should only change names. Equality checks get the same rename, so Intrinsics.areEqual replaces the old areEqual calls in the other classes.

Other files need the same treatment, including callers of ParamChecks.checkNotNull, checkParameterNotNull and areEqual. I still need to check that Intrinsics actually provides every method signature now in use, including the two-argument checkNotNull and checkParameterNotNull. I also need to confirm the import for Intrinsics resolves in this file. A test should pin down that passing null for any constructor argument still throws and names the right parameter, and that a valid push still produces a notification with the fake-UUID URI.